Screens that show the current time go stale. They do not move on when the minute changes, and they do not catch up when the app returns to the foreground after sitting in the background. The app needs one shared clock that stays current, so that anything shown as "now" is correct.

Today the application's appTimeSource is typed as CoroutineScope3, which is unclear, and nothing in AppComponent provides it. The only wiring that happens is settingsRepository and appScope in injectHrtTrackerApplication. StartupTask case 0 reads appTimeSource and throws an uninitialized-property error if it is null. StartupTask is also only a ViewListener with onEvent, so it is probably not tied to the foreground at all. My plan is a scoped ClockState built on appScope(). It merges its updates flow with a tick at each minute boundary and uses stateIn with Eagerly, so currentTime exists right away.

In AppComponent I add clockStateProvider and a clockState() accessor, and I assign appTimeSource inside injectHrtTrackerApplication. StartupTask becomes a DefaultLifecycleObserver that acts in onResume. It calls tryEmit, because updates has one slot of extra buffer capacity and onResume cannot suspend. I still need to check where the observer is registered and what type the application field has. A test should check two things: that a resume moves currentTime forward, and that the minute tick fires at the boundary.